The URL helper reads list elements through an in-house list utility whose methods have unclear names such as O0, X0 and onlyElement. A reader cannot tell from the call site whether an element is the first, the last or the only one. That makes the host and YouTube video-id parsing hard to review. These calls should use the standard Kotlin collection functions, so each one plainly says which element it takes. Parsing results must stay exactly the same, and the same cleanup is going through other files too.

The URL helper splits strings into segment lists with StringUtils2.T0 and then picks segments out with ListUtils.O0, ListUtils.X0 and ListUtils.onlyElement. Judging by how they are used, O0 takes the first element, X0 the last, and onlyElement the single element. Before swapping anything I want to read ListUtils to confirm that, including what each does on an empty or wrong-sized list. The plan is to map them to CollectionsKt.first, CollectionsKt.last and CollectionsKt.single, which is the same move other files are making for ListUtils.first and firstOrNull.

I could rename the ListUtils methods instead, or index directly with get(0) and get(size - 1). The standard functions already exist and state the intent, though, so keeping a parallel helper adds nothing. Indexing would also lose the "exactly one" meaning that single carries.

The edge cases look covered by the guards around each call. first is only reached after listT0.size() == 2. single is only reached when the lowercased host equals "" and the list has size 1. The youtube-nocookie branch and the embed/shorts/live/""/videos branch both check size == 2 before calling first and last. So the empty-list and multi-element exceptions that first, last and single throw should not be reachable, and the later method wraps its work in a Throwable catch anyway.

This file's imports still need a look. It needs kotlin.collections.CollectionsKt, and the ListUtils import can go if nothing else here uses it.

Tests should pin the returned values for these cases:
- a two-segment split returns its first part;
- a youtube-nocookie "embed/ID" path returns ID;
- a bare single-segment path with an empty host returns that segment;
- YouTube paths under embed, shorts, live or videos return the trailing id;
- unmatched shapes still return "".